The fields on the wallet screen's binding class have names that do not say what each view is. walletTop holds the "about wallet" description, walletBody holds the payment section, walletFooter and walletBalance hold the pass layouts for the contracted and no-contract cases, walletInfo holds usage history, walletActions holds the drink ticket section, container holds the global navigation fragment, and contentLayout is the content container. Because of this, code that reaches into the screen is hard to read and easy to get wrong. Each field should be named for what it holds, and everything that uses these fields should keep working.

ActivityWalletBinding declares ten final view fields. Its constructor assigns them one-to-one, in declaration order, from the included binding types: DescriptionBinding, FrameLayout, PayLayoutBinding, DetectionStopScrollView, PassLayoutBinding, PassStatusLayoutBinding, PayVmBinding, SubscriptionDetailBinding, VmHeaderLayout and LinearLayout. The current names are positional guesses like "top", "body", "footer" and "balance". They don't match the views. For example, walletFooter is the pass layout for a contracted user, and walletBalance is the pass status layout for the no-contract case. I'll rename each field for its role: aboutWalletLayout, globalNavigationFragmentContainer, paymentLayout, passContractedLayout, passNoContractLayout, usageHistoryLayout, drinkTicketLayout and contentContainer. scrollView and header already read correctly, so they stay as they are.

I'm keeping the constructor's signature and parameter order exactly as they are, so the positional mapping stays intact. The subclass WalletBinding passes bindings[3], bindings[11], bindings[7] and so on in that order, and only the field names change. The cheaper option would be to add accessor methods with better names and leave the old fields in place. That would leave two names for each view, so a straight rename is cleaner.

Every use of the old names has to follow. In WalletBinding that means the setContainedBinding calls, the executeBindingsOn calls, the hasPendingBindings checks and the setTag(null) on the content container. The same pass fixes the paymentLayout references in the listeners and in CardImageTarget. Those reach through to child views, and some of those child names change as well, such as payButton, icButton and cardBrandImage. The payment include's concrete binding type also changes on the WalletBinding side. The order of the calls that execute pending bindings should stay the same, so only the names differ. The PayMethodDialogFragment uses of contentLayout come from a separate dialog binding, ChangeOfPaymentMethodDialogBinding, and they need their own matching update. A compile is the main check here. A quick test should also inflate the wallet screen and confirm that each renamed field is not null and wraps the expected included layout, so a swapped constructor argument gets caught.